Other threads poll the message dialog from off the UI thread. When the OK button is pressed, a poller can see the dialog as done and still read the old unconfirmed answer. It may also never see done change at all. Once a poller observes completion, it must reliably see the user's answer.

MessageDialog2 shows an AlertDialog on the UI thread, and other threads poll isDone and isConfirmed. In the OK handler, done is set to true before confirmed. Both are plain boolean fields, so the Java memory model gives a polling thread no ordering guarantee and no visibility guarantee. A poller can see done true and confirmed false, or keep spinning on a cached done. I am making the same fix in the downloaders and the uploader, where done is becoming volatile.

The fix is to make done volatile and write it last, after confirmed. A volatile write publishes every earlier write. So a thread that reads done as true also sees confirmed, and confirmed and buttonType can stay plain fields. I prefer this to locking, because polling only needs a single flag as the gate. The same rule probably applies to any other handler in this class that sets done, so those need a look too. Ordering races are hard to test reliably, so a test should at least pin down that after OK, isDone being true implies isConfirmed is true.